The product search result card no longer compiles. The model classes it reads have renamed their fields: ProductSearchResult now exposes its retailer sections as `retailers`, and each retailer result exposes its products as `products`. The shared rating UI is now a plain `Rating` composable that takes `ratingAverage` and `numberOfRatings`. The card should build against these APIs and look and behave exactly as it does today. That means one tappable section per retailer, a horizontal product row, dividers only between sections, and star ratings in each header.

Today ProductSearchResultCard iterates `results.retailerResults` with forEachIndexed. It renders a header per retailer, then a LazyRow whose itemsIndexed walks `retailerResult.items`. After each section except the last it draws a HorizontalRule, guarded by `index < results.retailerResults.size - 1`. The header shows the retailer's star rating through `RatingComponents.rating(rating, ratingCount)`. None of these names exist any more: the model classes and the common rating component have been renamed, so this file is probably just failing to compile, not misbehaving.

The fix is a straight rename, with no change in behaviour. The iteration, the divider guard, and the doc comment describing the index passed to onRetailerClicked all switch to `retailers`. The item row uses `products`. The header calls `Rating(ratingAverage = retailer.starRating, numberOfRatings = retailer.ratingCount)`, and the import moves from `app.ui.common.RatingComponents` to `app.ui.common.Rating`. I use named arguments so the two numbers cannot be silently swapped if their types match. I'm not adding any compatibility layer or aliases, because the upstream rename is the source of truth. Both the forEachIndexed body and the divider condition must read the same list, or the last-section check would be wrong. The itemIndex comment about zero-based per-retailer counting stays accurate. Elsewhere in the same sweep, KeyboardOptions' `autoCorrect` becomes `autoCorrectEnabled`, which suggests a broader dependency update. Other callers of the old rating API still need a look.

A test should pin down that an empty `retailers` list draws nothing. With one retailer there should be no divider, and with N retailers there should be N−1. Clicks should report the retailer's position in `retailers` and the product's index within its own row.